The operator classes import ErrorMessage and the analysis types (Analysis, ObjectValue, ReferenceValue) from several different packages that disagree with one another. We want every class to reference one canonical location for each type, so the code builds against a single consistent package layout.

Right now UnaryOperator pulls ErrorMessage from org.garlavio.core.errors and Analysis, ObjectValue and ReferenceValue from org.garlavio.display.token. Sibling operators each point somewhere else for the same types: core.error, tutor.feedback, format.text, lexer.token, parse.token, explain.item, lang.token. One class already imports ErrorMessage from org.garlavio.core.feedback, so that is the obvious target for ErrorMessage. For the analysis types, org.garlavio.engine.analysis becomes the single home. I only repoint imports. The class bodies stay as they are, because the type names don't change.

The same retargeting has to happen in every operator file that uses these types. That includes Marker, AnalysisFactory and the token classes where they appear. ComparisonOperator has its own scattered imports too, and those should all point at core.lang.tree.node.operand. Any file I miss will fail to compile, so a full build is the real test. Beyond that, existing operator evaluation tests should pass unchanged.